The settings profile screen code is hard to read because of terse, cryptic local names such as v_ck, hp, mp and ot, and because it casts views to types they already have. The same habits show up in other fragments in the app. I want these spots cleaned up so each local says what it holds and no cast is redundant. The screen should behave exactly as it does now: the same topic checkboxes and opt-out tags, the same phone validation, password clearing and phone-number JSON. The point is to make the code easier to review and maintain without risking regressions.

This is a readability pass with no intended change in behaviour. In the profile settings fragment, the opt-out topic loop inflates a row, finds its checkbox, styles it, tags it with "topic_ck_" plus the topic id, and checks it when the topic is not opted out. The checkbox lives in a local called v_ck, and that name says nothing. I'll call it topicCheckBox. The tag string must stay exactly as it is, because the comment says getOptOutTopics() reads the checkbox back by that tag.

The validation block casts homePhoneView, mobilePhoneView and otherPhoneView to EditText before passing them to isPhoneNumberValid. Elsewhere the fragment calls getText().toString() on the same fields, so they are probably already declared as EditText. Before I drop the casts I need to confirm the field declarations and the parameter type of isPhoneNumberValid. If a field were only a TextView, removing its cast would break compilation rather than change behaviour, so the compiler catches any mistake. If the types line up, the casts are just noise.

When the update succeeds, the fragment clears the password fields. The EditText locals there are named currentPassword and newPassword, which read like the password strings rather than the widgets. Elsewhere in the class there are probably string values with similar meanings, so I'll call the locals currentPasswordField and newPasswordField. I'll leave retypePassword alone because it isn't part of this cleanup. Only the names change; each field is still looked up by the same id and set to an empty string.

The method that builds the phone-number array creates three JSONObjects named hp, mp and ot. I'll call them homePhoneJSON, mobilePhoneJSON and otherPhoneJSON. The keys "type", "phoneNumber" and "preferred", the PH_HOME, PH_MOBILE and PH_OTHER values, the preferred comparison, and the order in which they go into numbersArray all stay the same. The server payload must not change. I'm not taking the chance to simplify the redundant "? true : false" ternaries, to keep this pass to renames and casts and make it trivially reviewable.

The same cleanup applies to sibling fragments, done in the same pass so the codebase stays consistent:
- In the store item detail fragment, the description WebView is named iconWebView and becomes descriptionWebView.
- In the MFA config start fragment, confirmSMS becomes confirmTextView, since it shows whatever confirmText is.
- In the raffles fragment, the onCreateView parameter named rootView is really the container. I'll rename it to container and give the inflated view the name rootView in place of r. I'll also rename ja to raffle in the status loop.
- In the points-available tab, the layout l becomes itemsLayout, and the comment that mentions it gets updated too. I'll drop the (View) casts on inflate and the (JSONObject) cast on getJSONObject.
- In the page layout fragment, I'll drop the cast on the theme lookup, which probably already returns JSONObject. That still needs checking against the getServerSideThemes() signature.

Since nothing should change at runtime, a successful compile is the main check, and the casts are where it matters. For tests, I'd pin down that the phone-number JSON still has three entries in home, mobile, other order, with unchanged keys and a correct preferred flag. I'd also check that topic checkboxes still carry the "topic_ck_" tags getOptOutTopics() expects, so opt-out topics round-trip correctly. A quick manual run of the profile screen covers the password-clearing path.